Every dialog dismiss listener in the dynamic forms, including the signature-array one, has to cast each entry of the adapter's section list to Sections before it can touch its controls. The list should simply be known to hold sections. A wrong entry would then be caught when the code is built, not as a crash when a user dismisses a dialog. Behaviour should not change.

On dismiss, SignatureArrayDismissListener first updates tv_signature_array. It then takes the current section's entry from clickListener.adapter.sectionsArrayList at sectionNum and casts it with "as Sections". It sets the control at addSignatureArray's position to "done" and appends signatureControlData to that section's controls. The Sections import is there only for the cast. The cast is needed because the adapter's list is probably typed loosely, so the real fix is to give sectionsArrayList an element type of Sections. That still needs doing in the adapter and in whatever fills the list. A safe cast with "as?" would just hide a bad entry, so I'd rather have the compiler enforce the type.

Once the list is typed, I drop the cast and the import here. I do the same in the sibling listeners for signature, yes/no comment, image, client, supplier and person. I also drop the now-redundant non-null assertion on the element in the signature-array click listener. The controls property stays nullable, so its "!!" remains, and the indices and values written do not change. A test should check one thing on dismiss: the control at the dialog's position in the current section becomes "done", and signatureControlData is appended to that same section.